The NavigationView background skin attribute does not do what it is meant to. It changes the background of the whole NavigationView, when the skinned value should apply to the background of the menu items. It and the other custom SkinAttr subclasses also use field names (type, valueType, fetchType) that do not line up with the SkinAttr fields they depend on. Skin switching should recolour the navigation items with drawable or color values, and these attributes should build and fetch resources correctly.

Right now NavigationViewBackgroundSkin accepts only "drawable" or "color" values. It forces the fetch to drawable so onSuccess can always cast, and then hands the result to NavigationViewBackgroundHelper.applyBackground, which sets the view's own background. The attribute is supposed to style the item background, so the helper call is the wrong target. I will route the drawable through SkinNavigationAdapter.setItemBackground instead. The WeakReference guard stays in place, so a view that has been collected before the fetch completes is still skipped. The value-type filter and the single drawable result type also stay as they are. A color still arrives as a Drawable, which setItemBackground accepts.

The second issue is wider. These attributes use this.type, this.valueType and this.fetchType, and those names probably no longer match SkinAttr. Its fields appear to be attrId, attrValueTypeName and attrValue. I will apply the same rename to every custom attribute, including the Toolbar, FAB, tint, list, CoordinatorLayout and SearchView classes, and check any others that may still use the old names. The SearchView class is also moving to a goIcon adapter, so its doc comment needs to match. I still need to confirm that ResFetchCall reads attrValue as the requested fetch type. A test should check that a color value on a NavigationView reaches the item background as a Drawable and leaves the view background unchanged. It should also check that any value type other than drawable or color is ignored.